The model class used for entries in the connections list and the people/group popup is named Address2. That name describes a postal address, but the class actually carries a person's or group's id, display name, image URL and kind. Rename it to reflect what it holds, so the connection code reads honestly and is easier to maintain.

Today ConnectionAdapter extends ArrayAdapter<Address2>. ActivityListAdapter builds lists of Address2 from lessons, sections and reviewers. It puts the id in line1, the title or name in line2, a badge URL or slug in city, and reads getZip() to tell "GROUP" from a person. The class doc still talks about a two-line address with city and zip. None of the call sites use it as an address. The name misleads, and the field names are repurposed on top of that.

I'm keeping this change to a pure type rename, to ConnectionItem. I'm not renaming the accessors to id, name, imageUrl and type, because that would touch every setter call and the zip check. It can be a follow-up. The class moves to its new file name in the same model package. Every import, generic parameter, constructor call and the cast in onItemClick need updating together. Anything else in the project that references Address2 still needs a look. Behaviour doesn't change. A build that compiles, plus a check that the people dialog still opens groups and persons, is enough.